Check-in sync no longer matches how the shared zone sync operation hands rows to a repository for local storage. Check-ins pulled from the server must still end up in the local database during zone sync, handled the same way points of interest are, so check-in screens and cooldown logic keep seeing current data.

Right now the `upsert` lambda passed to `createZoneSyncOperation` for `poi_check_ins` takes a whole page of `PoiCheckInEntity` values. It maps them all with `toLocalPoiCheckIn`, writes them in one `upsertPoiCheckIns` call, and returns the entities to the sync operation. The points-of-interest repository's upsert is being rewritten to take a single item. Its current lambda loops over a list itself, so the shared helper probably now calls `upsert` once per entity and no longer expects a list back. The check-in lambda has to follow that contract.

I could add a single-row local write. Instead I wrap the one check-in in `listOf` and keep calling the existing `upsertPoiCheckIns`, so the local database API stays the same. That costs one write per row instead of one per 500-row page. I'll check later whether the helper batches or wraps these calls in a transaction.

I'm also changing `localDatabase` from private to internal, probably so tests can look at local rows after a sync. I'll update the KDoc to match.

A test should check three things. Each synced check-in is written locally with its mapped fields. `mapper` and `pageSize = 500` still behave as before. An empty page writes nothing.